The callback that fetches the weather key checks its arguments and results through helpers on a class called v4_2. That class is imported from an RxJava internal flowable package, and its methods have single-letter names, o, n and e. A reader cannot tell what these checks do, and the code leans on a reactive-streams library's internals for plain null checks and equality. The checks should use the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour should stay exactly the same. The sibling callbacks and listeners that use the same helper should get the same treatment.

In onFailure and onResponse, the callback first calls v4_2.o on each incoming parameter, passing the parameter's name. Later it calls v4_2.e to compare the response status with "success", and v4_2.n on the returned key and on the expiry, each with a descriptive label. Going by the shapes of these calls, o is a parameter null-check, n is a null-check on an expression value, and e is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I will swap each call for its intrinsic and keep every label string as it is, so any failure message still names the same thing.

I could instead wrap v4_2 in a local helper with readable names. That would keep the dependency on an RxJava internal class and add one more layer. The Kotlin runtime is already on the classpath, since these callbacks invoke Kotlin function types and other files import kotlin classes. Calling Intrinsics directly is therefore the smallest honest fix.

The ordering and branching stay as they are: function1 is invoked before the key and expiry are stored, and the else branch is untouched. One thing I still need to check is whether v4_2.e really returns true when both values are null, the way areEqual does. If it doesn't, the "success" comparison could change for a null status. The same import and call swap belongs in GeocodeKeyCallback, in the other WeatherKeyCallback that handles the track key, and in NotifiManagerClickListener. Once those are done, I should search for any other v4_2 users. A test should confirm three things. A "success" status invokes the callback with the key and stores it along with its expiry. A different status falls through to the else branch as before. A null argument still throws, with the same parameter name in the message.